Importing an empty file currently makes the risk importer crash with an exception instead of showing the usual import error. An empty file should be refused the same way as a file whose first line does not start with '##CanRisk' or '##HerediCaRe', with the error dialog and the tab closed.

Right now `importLines` calls `lines.getFirst()` without checking anything first. An empty list therefore throws NoSuchElementException before the header check runs, and the existing comment even says so. That means no "Import-Fehler" alert appears, `FileMenu.closeCurrentTab()` never runs, and the exception goes up to whatever called the method. I want an empty list to be treated like a wrong first line, so I short-circuit with `lines.isEmpty() ||` ahead of the regex match. The same branch then shows the same dialog, closes the tab and returns false. I could give empty files their own message, but the current text ("Dateiinhalt beginnt nicht mit …") is still accurate for an empty file, so one path is simpler. I'm also updating the comment.

Callers probably need a look: some may have caught this exception to handle empty files, and that handling would now be dead. A test should check that an empty list returns false without throwing, and that a valid header line still passes the check.